When a player leaves a screen that needs clean-up and comes back to it before the deferred clean-up has run, that clean-up can tear down the objects of the new round on the returning screen. A pending clean-up can also hang around across later screen changes. Each left screen should be cleaned exactly once, and a screen the player is back on must stay intact.

Today `enterScreen` only flushes a pending clean-up and records `leftScreen` when the screen being left is in `CLEANUP_SCREENS` and the move is not a jump into screen 11 from another screen. Leaving a non-clean-up screen, or entering 11, therefore leaves any older pending clean-up untouched. `cleanUp` itself has no idea whether we have since come back to that screen. So in a sequence like A → B → A, A's clean-up case can run while A is current again. It temporarily swaps `screen` to A and releases objects that now belong to the fresh round.

I'll make `cleanUp` treat `leftScreen == screen` as "nothing to do": reset `leftScreen` to -1 and return. I'll also call `cleanUp` unconditionally at the top of `enterScreen`, so any pending clean-up is always flushed before a new one is recorded, instead of only inside the existing condition. I prefer this to adding more special cases to that condition, because it keeps the rule in one place. Tests should check two things. First, A → B → A leaves A's objects alive. Second, after A → B → C, A's clean-up has run once and `leftScreen` points at the right screen.